Two spots in the activity carry throwaway locals. The WebView scale step computes a float, stores it in `t`, then casts it into `viewscala`. The date-formatting helper stores its formatted string in `str` only to return it. Clean up both so they read directly, with behaviour exactly the same.

At present `viewscala` is set in two steps. First the float `t` is computed as width*1.0f/480.0f*100.0f, and then it is cast to int. The date helper builds `formatter` and `curDate`, formats into `str`, and returns `str`. Neither local is used anywhere else in its block, so both only add noise. I'll fold the cast straight into the assignment, as (int)(...) around the same expression, and return formatter.format(curDate) directly.

The main risk is changing the arithmetic by accident. The parentheses must wrap the whole expression so the cast still truncates the final float and not width alone. Otherwise the cast would apply to width alone, and the float result would no longer be truncated. The result type stays int and the evaluation order stays the same. Nothing outside these two blocks needs to change. A test could check that the scale for known widths (for example 720 → 150) and the date string's format are unchanged.